Dates and numbers in looper rows, table cells and labels do not show through their input type and mask the way input controls do. Dates should appear as 10/01/2024, even when the value is a date-time, and numbers should show the mask's decimals. This needs to be checkable in tests, by what a row actually displays.

Formatting is split across controls today. WDChampSaisieSimple has its own formater: it reads decimals from the mask and shows dates as dd/MM/yyyy. WDColonneTexte has a separate formaterDate that handles only the date type. WDLibelle shows getString() raw. I am moving a single formater into ChampContainer so that labels and text columns share it, which handles grouped thousands and date masks. System masks starting with "Use" fall back to JJ/MM/AAAA. A date-time under a date mask should display only the date.

In this test-helper class, a test must be able to read what a looper or table row really shows, not the underlying values. I am adding textes(View). It walks the view tree and appends each TextView's text followed by "|". Non-TextView leaves, and views that are neither a TextView nor a ViewGroup, contribute nothing. The tests then check substrings, for example "10/01/2024" in the first ZR row and "15/01/2024" for a date-time. On the table side they check "|DV1|07:00||8,00|1,00|0,50|", which also pins down the time mask and the number decimals.